GJImageView has three problems. The disc cache is meant to be capped at 50 * 1024 * 1024 * 6 bytes, but it probably grows without bound. Displaying a null image address crashes instead of showing the loader's empty-URI image. With automatic download turned off and nothing cached, a load still running for the same view can finish and cover the tap-to-load placeholder. The cache should respect its cap, a null address should show the empty image, and the placeholder should stay until the user taps.

The configuration builder sets two things: discCache(new UnlimitedDiscCache(cacheDir)) and discCacheSize(50 * 1024 * 1024 * 6). As far as I understand the loader's builder, an explicitly supplied disc cache takes precedence, so the size setting is probably never applied and the cache is unlimited. I could drop the explicit cache and keep only discCacheSize, but then the loader picks the cache directory itself and cacheDir is lost. The clearer fix is to pass the limit straight to a TotalSizeLimitedDiscCache built on the same cacheDir.

In displayImage, getDiscCache().get(imagePath) runs before anything checks imagePath. A null path probably throws there, and if it did not, cachedImage.exists() would. When the path is null I make cachedImage null and let the flow go to the ordinary display branch, where the loader shows its empty-URI image. So the placeholder branch now requires a non-null cachedImage that does not exist.

The view can be rebound while an earlier displayImage is still loading. In the placeholder branch I call cancelDisplayTask(this) before setting click2loading_200_200, so an older task cannot overwrite it. The tap handler still loads currentImagePath with the current options.

A test should cover three cases. A null path displays without crashing. With auto download off, an uncached path shows the placeholder, and it stays there even after a load started earlier for the same view. A cached path is displayed directly.